The receipt printer's status thread builds its cover and paper StatusUpdateEvents from a printer constants class that the rest of the POS Printer service does not use. The service otherwise works against the standard JavaPOS POS Printer interface and its constants. As long as that mismatch stays, the driver may not build against the JavaPOS library in use. Applications also cannot rely on the status codes being the standard ones they check for. Cover-open, cover-closed, paper-empty and paper-restored events should carry the standard POS Printer status codes.

Today PpRead fires four StatusUpdateEvents through ppso.ecb: cover open, cover OK, receipt empty, and receipt empty plus 2, which is probably meant as paper OK. All four take their values from jpos.PrinterConst. PpService, the service this thread reports for, implements POSPrinterService17 and uses jpos.POSPrinterConst, for example for PTR_MM_DOTS. An application registers on a POSPrinter control and reads the event status, as the example program does when it prints every StatusUpdateEvent. So the status thread is the odd one out. It probably fails to compile if the jar has no PrinterConst, and it risks sending codes an application won't recognise.

The fix is to take the same PTR_SUE_* names from POSPrinterConst. I could copy the numbers into a local constant class or write literals. But the standard class is exactly what listeners compare against, and it is already a dependency of PpService. Duplicating it would only let the two drift apart.

The "+ 2" arithmetic on PTR_SUE_REC_EMPTY stays as it is. I should check that it lands on the paper-OK code in POSPrinterConst and not on near-empty. The error handling around each fire call does not change. I still need to search the rest of the project for any other PrinterConst reference, since the drawer and write threads share the port. A test should drive cover open, cover close, paper out and paper back, and assert that a POSPrinter listener receives the matching POSPrinterConst codes in that order.